The two showCommonTosat overloads in ToolKits take a boolean named isTrue, which decides whether the toast shows the "right" icon or the "wrong" icon. That name doesn't say what the flag means. Anyone reading the method has to look at the body to learn that it picks between common_toast_image_right and common_toast_image_wrong. Rename the parameter in both overloads so the signature shows its purpose. Behaviour and the public signature types must not change.

Both overloads of showCommonTosat, one taking a String message and one taking a string resource id, inflate R.layout.common_toast and set the text. They then use the boolean to choose between R.drawable.common_toast_image_right and R.drawable.common_toast_image_wrong, and place that drawable above the text with setCompoundDrawables. The boolean is called isTrue, which only restates that it is a boolean. It does not say that true means the success or "right" icon. Since the drawables are already named right and wrong, calling the flag isRight matches the resource names and makes the call site's meaning clear from the signature.

I'm only renaming the parameter, not changing its type or adding something like an enum. An enum would also read well, but it would change the signature and break every caller. A Java parameter name has no effect on callers, so this stays source- and binary-compatible. The rename has to happen in both overloads so they stay consistent, and each use inside the bodies, the ternary that picks toastImageRes, has to follow. Nothing else in the methods changes: the setBounds call, the compound drawable placement and the remaining toast setup stay as they are.

There's no behaviour to test beyond what already exists. If anything, a check that true still produces the right icon and false the wrong one, for both overloads, would confirm nothing was swapped. Javadoc or callers that mention the old name are worth a quick search, though probably none exist.